The daily sign-in dialog on the home screen uses its own layout and look, while the app already has a shared common dialog with a title, message and buttons. It should look and behave like the app's other dialogs: titled for daily sign-in, listing each day with its gift, and offering a sign-in button that still triggers the sign-in. This keeps the UI consistent and makes the dialog easy to find in tests.

Today `SignDialog.Builder` extends `BaseDialog.Builder`. It inflates `R.layout.sign_dialog`, joins each entry of `days` with the matching entry of `gifts` into one trimmed text for `tv_sign_days`, and wires `tv_sign_confirm` to `onClick`. That method dismisses the dialog and then calls the listener. The notice and red-packet dialogs are moving onto `CommonDialog.Builder` in the same way, so the sign dialog should follow. It will set the title from `R.string.home_sign`, put the joined text in the message, and label the confirm button with `R.string.home_sign_now`. The listener call then moves into an `onConfirm` override. I drop my own `dismiss()` because I expect `CommonDialog` to close itself on confirm. I still need to check that. If it doesn't, the dialog would stay open after signing.

The notice and red-packet dialogs hide `cancelView`. I leave it visible here, so this dialog differs from the others in that respect. The text still indexes `gifts` by the size of `days`, so `gifts` must be at least as long as `days`. Once nothing uses `sign_dialog` and its ids, they can probably go. The home test should find the dialog by its title "每日签到" and check that the message starts with "第1天". It should then click `tv_dialog_confirm` and wait for the "签到成功" toast and for the server to report the day as signed.